Every fragment built on BaseFragment has to declare setUpListeners and tearDownListeners, even when it holds no listeners. Those fragments end up with empty boilerplate overrides. Fragments without listeners should be able to skip both methods, and fragments that do hold listeners should keep working as they do now.

BaseFragment declares setUpListeners and tearDownListeners as abstract, and the class doc says subclasses must implement them. So any subclass without listeners probably carries two empty methods just to compile. setUpUIElements already uses a different pattern: a protected method with an empty body that subclasses override only when they need it. I'll give the two listener hooks that same shape, with empty default bodies. That is more consistent than adding a separate listener-free base class or some marker. I'll also reword the class doc so that overriding reads as optional.

Existing overrides keep compiling, because they already match the protected void signature. The base class keeps calling these hooks in the same view-lifecycle places as before. The class stays abstract, so nothing can instantiate it directly. Once this is in, the empty overrides in subclasses can be deleted, though that cleanup still needs a look and can happen separately. A test should check that a subclass overriding neither hook compiles and goes through view creation and destruction without errors, and that a subclass with overrides still has them invoked.